The LMS session id is read through a `Session` accessor named `getEmail()`. That name says it returns an email address, which it does not. Callers are confused, and they mix `getEmail()`, `getDeviceId()` and `getSessionId()` for the same value. The session id should be read through one honestly named method across the app and its tests.

Today `Session` declares `getEmail()` as the abstract accessor. `getDeviceId()` and `getSessionId()` are default methods that both just return `getEmail()`. `PreferenceUserData` implements `getEmail()` and documents that it returns the session id. `SyncTask`, `ReportTask` and the splash screen log call `getEmail()`, while `LmsConnectorImpl` uses `getDeviceId()` for its login checks and its retry calls. I want `getSessionId()` to become the abstract method, implemented by `PreferenceUserData`. I will drop `getEmail()` and not keep it as another alias, because keeping it leaves the misleading name in place. `getDeviceId()` stays as a default that delegates to `getSessionId()`, for any callers I have not moved. Every call site then switches to `getSessionId()`, and the `SyncClient` javadoc wording is updated to match.

In the startup test, the restarted session should report "session-1" through `getSessionId()`. After `logout()` and `refresh()`, the session id should read as an empty string. The test already pinned that empty value through `getEmail()`. Region, syncing and trial state should keep their asserted values. Other implementations of `Session` probably still need a look, since they have to provide `getSessionId()` now.